The imba channel has no app relation service registered, so nothing can read a user's per-app switches. When the imba channel initializes for an identifier, the app switches should be pulled from the server, stored locally, and then readable locally.

Right now ImbaNewChannelInitialize only registers the channel's services for an identifier and channelType. The last of them is IChannelLoginStateProvider, backed by AppLoginStateProviderImpl with "im_cc". Nothing registers an AppRelationService for that identifier and channel, so a GlobalContainer lookup for it finds nothing. I want the channel init to wire that service up. It should fetch the switch list from the setting rebase API and persist it, so FORCE_LOCAL returns what FORCE_REMOTE brought back. I'll keep all the wiring in a separate AppRelationInitialize class with a static inject(identifier, channelType). The init class then only gains one call after the login-state registration, and the relation setup stays reusable and testable on its own.

The ordering matters. The services have to be in the container before any sync handlers are registered. Those handlers are probably native, and a test without native libs can hit UnsatisfiedLinkError on them. The test should stub the mtop response and call inject. Then it checks that a remote list returns one relation with groupType "7", and that a following local list returns the same one.